The market procedures are cluttered with casts and re-casts that do nothing: config booleans wrapped in boolean casts, numeric literals written as cast expressions, and the player re-cast from the entity even after a type check has already bound it. Nearby procedures also carry unused imports and redundant casts. This noise makes the selling, inflation and page-filling logic hard to read and review, and hides the parts that matter. Clean these procedures up so they read plainly, with behaviour left exactly as it is: same item counts, same inflation arithmetic, same slot updates.

In SelectMenuItemProcedure, selling a "forsale" item reads the item count from menu slot 2 with getMenuState, passing a default written as a cast of zero to double. When the INFLATION config is on, it adds selectedMarketItemCost times itemCount divided by INFLATIONCOMPARISON to globalInflationMultiplier, with boolean and double casts around the config reads. In the branches that refill slots, the code first pattern-matches `entity instanceof Player _plr` with a MenuAccessor, then calls broadcastChanges through a fresh `(Player) entity` cast. The LOCKEDMARKET check is also negated through a boolean cast. None of this changes behaviour. It just hides the logic.

My plan is to drop each redundant cast. The default becomes the literal 0.0. The config reads lose their boolean casts, which is fine as long as their get() returns a boxed Boolean that Java unboxes in a condition. I should still confirm that INFLATION and LOCKEDMARKET are boolean config values. Inside blocks guarded by the pattern, I'll use the bound `_plr` rather than re-casting `entity`. The variable is in scope there because the condition is a plain conjunction, so the compiler accepts it, and it refers to the same object, so the broadcast is unchanged.

The one place that needs care is removing the double cast on INFLATIONCOMPARISON.get(). If that config value were an integer type and the numerator were integral, removing the cast would silently turn the increment into integer division. The numerator multiplies selectedMarketItemCost by itemCount. itemCount is assigned from getMenuState with a double default, so it is probably a double, and the cost is probably a double player variable. Either one being double makes the division floating-point whatever the divisor is. I still want to check the declared types of itemCount, selectedMarketItemCost and the config entry before dropping the cast. If anything there is integral, the cast stays. The zero in the false arm of the itemCount ternary should promote the same way as before, since the other arm is unchanged in type.

The same tidy-up belongs in the sibling procedures. In BuyItemProcedure I'll bind `_menu` in the existing instanceof and call getSlots().get(2).set directly, dropping the Slot and MenuAccessor casts. That makes the Slot import unused, so it goes. In NextPageMenuProcedure the ItemLike casts around BuiltInRegistries.ITEM.get and the int casts on size() are redundant, so they and the ItemLike import go. In TooltipsProcedure the int casts on literal slot indices can go, along with the unused Holder import. Other procedures probably share the pattern and are worth a pass too, but each removal needs the same type check rather than a blind search and replace.

There is no new behaviour to test, so the test should pin down what must not move. Selling a forsale item with inflation enabled should raise globalInflationMultiplier by exactly cost times count over the comparison value, including a fractional result when the comparison value does not divide evenly. That is the case that would expose accidental integer division. With LOCKEDMARKET on, slots should still show either the real item or the mystery item according to the player's experience level, and with it off, always the real item. After each refill, slot contents should stay synced to the client, and a successful build is the first check that the pattern variables are in scope.